The search screens currently have no working controller wiring at app startup. Nothing connects the search controllers to the dictionary manager, the settings and the navigation layer, so a "search for" request from navigation cannot reach a usable search controller. Once the dictionary manager exists, the app should set up search so the search screens can query the downloaded dictionaries.

AppManagers already wires the settings manager into the NavigationRegistry and registers the screens. It does nothing for search. The search controllers need the Application, the DownloadController and the SettingsManager before they can query dictionaries, and the DownloadController does not exist when the earlier wiring runs. NavigationController.searchFor is also moving from ControllerFactoryImpl to ControllerRegistry. It casts its controllerFactory to ControllerRegistry and asks for the "CONTROLLER_TYPE_OALD" controller. If that factory is never set, searchFor quietly does nothing.

I'll add a separate static registerSearch step instead of growing the existing method, because it has to wait until the dictionary manager exists. It takes the ServiceRegistry.prepackLoader registry, inits it, and fills in articleActions from navigation.createController("CONTROLLER_TYPE_OALD", false), plus the navigation bridge and the selection observer. It then installs the registry as navigation.controllerFactory and as ControllerHolder.controllerFactory, and hands the download controller to EventBus.

Order matters. The factory must be set only after init and after the collaborator fields are filled, so a search never gets a half-built registry. The caller that runs once the dictionary manager is ready still needs a look. A test should check that after registerSearch, searchFor reaches a controller built from the registry.